The options menu in the month-by-week widget settings screen has a "toggle wizard" item, but tapping it does nothing useful today. The wizard button in the preview should toggle between hidden and shown. The menu item's title should then offer the opposite action ("Show wizard button" or "Hide wizard button"). Users need this to bring back the wizard button or hide it.

The view model's action handler already routes colour panel clicks, printing and preset loading to side effects. The activity can also react to an UpdateToggleWizardMenu event by retitling the menu item. What is missing is a path from the click on the wizard menu item to a change in the wizard button's visibility. I'll handle ToggleWizardMenuItemClick in the same `when` and emit two effects. The first is UpdateFabWizardButtonVisibility, which sets View.GONE when the action says the button is visible and View.VISIBLE when it isn't. The second is UpdateToggleWizardMenu, which carries the show or hide string from R.string so the title always offers the way back.

The action carries the current visibility, so the view model holds no extra state, and the button's real state stays the source of truth. The activity probably needs to dispatch that action with the button's visibility and handle the new visibility effect; I still need to check that. The test should start from a hidden button with the "Show wizard button" title. Clicking the item twice should bring the button to visible with "Hide wizard button", then back to hidden, with the title updated each time.